If the image conversion engine is stopped and started again quickly, an earlier convert thread can keep running next to the new one. Two threads then loop over the work and update the UI list at the same time. Only the current thread should keep converting, and UI updates must not race.

Right now convert() loops only while bRun is true. If a stop sets bRun to false and a start sets it back to true before the old thread rechecks the condition, that old thread never leaves its loop. A second thread is then created and stored in convertThrd, and both consume the image list. Both also call updateUi, whose comment assumes a single convert thread and so touches updateUiLst with no guard. I want each loop to check that it is still the thread held in convertThrd, so a superseded thread exits on its next check. convertThrd has to become volatile for the old thread to see the reassignment.

A stale thread can still finish the iteration it is already in, so updateUi can still run from two threads for a short time. I'll make updateUi synchronized on the engine and rewrite its comment. Whether other code reads updateUiLst outside that monitor still needs a look. bRun is not volatile, which probably deserves a check as well. A test should restart the engine rapidly and assert that only one convert thread stays alive and that the UI list stays consistent.